The title scene's class and its fields have names that say nothing about their role. Tests and the activity refer to the mode carousel as "wordPanel" and to the two corner buttons as "leftButton" and "rightButton". That makes the title flow hard to follow and easy to confuse with the actual word panel used elsewhere. The title scene should be named for what it is. Its carousel and its menu and stats buttons should carry names that match their purpose, and every caller and test should keep working.

Today the activity holds the title scene as a PuzzleOverlay, which it creates and wires up with handleInput. The instrumented tests reach into its private fields by reflection using string names. The carousel is "wordPanel", the button that opens the main menu dialog is "leftButton", and the one that leads to scene 6 (stats) is "rightButton". I'm giving the scene its own TitleScene class. Its fields become modeSelector, menuButton and statsButton, and the listener method becomes addListener. The scene's behaviour stays the same. It still ticks, attaches both buttons to the input handler, and posts message 22 from the frame timer only while active.

Because the tests look up fields through field(obj, "name"), the compiler will not catch stale names. Every string in the tests has to be updated by hand, or lookups will fail at runtime. This covers MenuDialogsTest, LifecycleTest's openClassicStart and its stats-button tap, ProgressTest's openStats and OnlineTest's profile test. The inner names on the selector, "slots" and "backdrop", stay the same, so those lookups don't change. The assertions should stay as they are. The stats button must still land in scene 6. The menu button must still show mainMenuDialog. Tapping the backdrop and then slot 0 must still start classic mode. A slow drag must still scroll the carousel. Those checks are what prove the rename didn't rewire anything. I'll also grep for any other reflective use of the old names.